Every network POST in the app hard-codes its own connect timeout. The forgot-password screen sets 4000 ms in two places: the password reset request and the verification-code request. Login, registration agreement, privacy policy, phone binding and the other screens each do the same. Changing the timeout means hunting through every activity. We want one app-wide setting for the POST connect timeout that all these requests follow.

In Login_ForgetPasswordActivity there are two xUtils POST calls: the forget-password request and the get-code request. Each builds its RequestParams and calls setConnectTimeout(4000) inline. Other activities repeat the pattern, some writing 4000 and some 4 * 1000. The values agree today only by coincidence, which is why a global change is error-prone. The comments beside some calls that spell out "4 seconds" will go stale once the number no longer lives there.

I'll reference a shared POSTTIMEOUT constant on the existing util class Contents and import it in each activity, rather than adding a new helper. A wrapper that builds RequestParams would be tidier, but it would touch far more code than a timeout change needs. The constant is an int read at the call site, so behaviour is only preserved if Contents.POSTTIMEOUT is itself 4000. I still need to confirm that value in Contents, or decide deliberately on a new one. The other screens' call sites change the same way. A test could check that the requests built here carry the connect timeout equal to Contents.POSTTIMEOUT. Callbacks and error handling stay untouched.